FlowUtils and the shared Robolectric test base carry Javadoc blocks that only restate what the code already says, such as the class note and the note on loginedAction. I want them gone so these files match the rest of the project, with no change in behaviour.

Today FlowUtils has a class-level comment calling it the flows the screens share. loginedAction has a comment saying it runs the action at once for a logged-in user, otherwise opens login and runs it after someone logs in, and that unsubscribing drops the waiting action. The method body already shows this: it takes the first profile update from profileDataset and observes on the main thread. AppTestBase has the same kind of one-line notes on settle, waitUntil, logIn, navigate, click, waitForDialog and waitForText, each repeating the method name and body. These notes drift when the code changes, and they probably go against how the rest of the project is commented.

I will delete the comment blocks only. I will not reword them or turn them into inline comments, because the aim is plain code that explains itself, not different wording. No signatures, imports or logic change, so callers and tests are unaffected. There is no new behaviour for a test to pin down. The existing Robolectric tests built on AppTestBase should still compile and pass as they do now.